The media tabs (spotlight, movies, TV, music, playlist) misbehave when this screen is rebuilt. Returning to the screen can show stale or empty pages, and if spotlight was shown once and later is not, tab positions stay shifted so the wrong tab is chosen. Pages should follow this screen's lifecycle, and positions should always match the tabs actually shown.

Today `setUpViewPager` builds the `ContentsPagerAdapter` on the activity's support fragment manager, reached by casting `context` to `FragmentActivity`. The page fragments are therefore owned by the activity, not by `MediaTabsFragment`. When this fragment's view is torn down and rebuilt, the activity still holds the old pages, so the pager can end up showing stale or blank content. The cast also ties the code to `context` being a `FragmentActivity`. Switching to `getChildFragmentManager()` nests the pages under this fragment, so they are created and destroyed with its view. That is a better fix than clearing or replacing pages by hand in the activity's manager.

The tab position fields are only reassigned when spotlight is present. The comment says the initial values apply without it, but if the fields keep their values across setups (which the uppercase names suggest), a run with spotlight leaves movies at 1, TV at 2 and so on for a later run without it. I'll reset them explicitly in an else branch: movies 0, TV 1, music 2, playlist 3, and spotlight 4, which is past the last of the four tabs. A test should set up the pager with spotlight and then without it, and check that each position constant matches the tab order the adapter actually holds.